The view-binding classes hold each clickable view in a private field whose name is the word "view" followed by the view's id, such as viewBtnPresaleShare, viewTvGo1 and viewIvBack. Everywhere else in these classes a field is named after the view itself. The prefix form is awkward to read and does not line up with the target's own fields. Rename these holders across the binding classes so each is named after its id and ends in "View". Comments that mention the old names should be updated to match. Binding, clicking and unbinding must behave exactly as they do now.

In the presale binding class there are seven private View fields: viewBtnPresaleShare, viewTvWeikuanEnd, viewTvGoPresale, viewBtnFinalPayment, viewBtnMinus, viewBtnAdd and viewBtnPresaleClose. The constructor finds each view with Utils.findRequiredView. Where the target also has a field for that view, it casts the view into the field. It then stores the view in the matching holder and attaches a DebouncingOnClickListener. For each holder, unbind() calls setOnClickListener(null) and then sets the holder to null. The close button has no target field, so its holder is the binding's only reference to it. The welcome, web view, pin-tuan list, feedback, live list fragment and tuan-seckill list bindings use the same pattern.

No behaviour is wrong. The problem is naming. A "view" prefix in front of the capitalised id reads backwards next to target fields like tvWeikuanEnd or btnPresaleShare. It also hides the fact that the holder and the target field refer to the same widget. Putting the id first and the "View" suffix after it, as in btnPresaleShareView, keeps the id visible at the start and still separates the holder from the target field.

These fields are private to each binding class. That keeps the rename contained: in code, each one appears only in its declaration, in the constructor assignment and in the two unbind lines. I keep the same camel-casing of the id the old names used. For example, btn_final_payment becomes btnFinalPaymentView, even though the target field is btn_final_payment. Mixing snake case into private holders would bring back the inconsistency I'm removing. I also leave the local variable "view" in the constructors unchanged, because it is a scratch variable rather than a per-id holder.

Comments need the same care as code. The presale class has a comment explaining the naming scheme as "view plus its id". That sentence becomes wrong after the rename, so I reword it to say the field is named after its id. The comment that says the close button is reachable only through its holder must name btnPresaleCloseView. The pin-tuan list comment about iv_back must name ivBackView. Any other binding with a comment that spells out a holder name probably needs the same edit, and I should search for leftover occurrences of the old names after renaming.

Some classes have more than one holder, and several classes reuse the same name: the web view and pin-tuan list bindings both use viewIvBack, and the tuan-seckill binding declares viewIvBack as well. Since each field is private to its own class, the shared name cannot collide. The risk is a partial rename inside one class, where the declaration changes but an unbind line does not. The compiler would catch that, so a full build is the first check. The remaining bindings beyond the ones I'm editing directly still need a look, so that every class ends up following the new convention.

For testing, the visible behaviour must stay the same. After binding an activity, a click on each bound view should still reach onViewClicked, or goHome for the welcome screen. After unbind(), each of those views should have no click listener, and a click should not reach the target. A test that binds, calls performClick, unbinds and checks hasOnClickListeners on a few representative views would confirm this. That should include a view with no field, such as the close button or iv_back.